In the toy red-bag adapter, the method that fills a row from its JSON entry is called `setGoodsData`, yet it binds red-bag data, not goods. The name misleads anyone reading or reusing the adapter. The method should be named for what it binds, with unchanged behaviour.

In `AdapterToyRedbag`, `getView` calls `setGoodsData(convertView, new JSONObject(mData.getString(position)))` when the parent is not a `UIListView`, or is one that is not measuring. That method fills the row and loads `img_toy` only when the entry has "ext". The "goods" name is probably a leftover from a copied adapter and hides what the method does. `AdapterReceiveRedbag` has the same misnamed method, so I am renaming both to `setRedbagData` to keep the two red-bag adapters consistent.

This is a pure rename. The body, the `isOnMeausre` guard and the catch that prints the stack trace stay the same. The method is public, so any outside caller of `setGoodsData` on either adapter would break. I still need to search the project for such callers and update them. No new test is strictly needed, but an existing binding test would need to call the new name and check that rows bind as before.